When AnchoredSnapOffset hits an unhandled snap case, it throws a project-specific UnmatchedBranchException. The rest of the codebase is standardizing on Kotlin's NoWhenBranchMatchedException. This code should do the same, so that callers and tests can catch one consistent exception type for exhaustive-branch failures.

In AnchoredSnapOffset, one branch is not meant to be reachable: when thresholdCrossed is nonzero on that path, the code throws new UnmatchedBranchException(0) from the errors package. That is a custom type used only for "no branch matched" failures, while the files it ships with throw kotlin.NoWhenBranchMatchedException for the same situation. Anyone catching the failure, or asserting it in tests such as ChatSessionTest's unknownValuesThrow, would otherwise have to know about several types that all mean the same thing. I'll swap the import and throw NoWhenBranchMatchedException with no arguments. The int argument passed to the old type carries no information, so nothing is lost. The condition itself and the closerAnchor fallback when denied stay as they are.

Other throw sites of UnmatchedBranchException, and any catch blocks that name it, still need a check so the old type can probably be retired. A test should drive AnchoredSnapOffset into that branch and assert NoWhenBranchMatchedException.